On the task completion slider, when it is disabled (completed task) or hidden (no edit rights), a drag that starts on the thumb is caught and answered with haptics and a message. Only a tap should give that feedback, so a drag there should do nothing special.

Right now `TaskCompletionSlider` builds `gestureModifier` in two ways. When `isEnabled && isVisible`, it uses a draggable state that moves the value. Otherwise it uses a tap handler that performs `KEYBOARD_TAP` haptics and calls `showSliderDisabledMessage(context, isVisible)`, and it chains `.pointerInput(Unit, HorizontalDragHandler(view, isVisible, context))` on top. That extra handler reacts to horizontal drag starts with its own feedback. A drag on a locked thumb then gets a message it should not, and the handler probably also takes a gesture that would otherwise go elsewhere. The fix is to drop that `pointerInput` and keep the tap path. I prefer that to gating or tuning the drag handler, because the tap branch already gives the reason.

The KDoc and the inline comment both speak of drag-start handling, so they change to mention taps only. The doc on `PermissionDeniedFeedback` describes it as the drag-start callback and its comment talks about a start offset. Both need rewording around a tap. I still need to check whether `HorizontalDragHandler` is used anywhere else before deleting it. The Robolectric test that drags a completed task's thumb and expects `zb_task_completion_cannot_change_message` no longer holds and has to go. A test should pin down that a tap on a completed task's thumb still shows that message, and ideally that a drag on it shows no toast.